Every generated entity bean, this decision response bean among them, tracks its persistence state with bare byte literals: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The only explanation of those numbers is a one-line comment above the field. Setters, the reset method, the initial value and the toString switch all repeat the literals. This is hard to read and easy to get wrong. I want these beans to refer to the four states by shared, named values. Behaviour and the numeric values returned by getEBChangeStat must stay exactly as they are.

Today the bean keeps a private byte, DecisionResponseChangeStat. It starts at 2, meaning insert, and resetEBChangeStat sets it back to 0 after a load or save. Each setter compares the byte against 0. If the bean is not in the unchanged state, the setter stores the value directly. If it is unchanged, the setter stores the value and sets the byte to 1 only when the value really differs. The String setters also ignore a blank value when the field is currently null. toString turns the byte into text with a switch over cases 0 to 3. The meaning of each number lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Anyone reading a setter has to remember that mapping.

The same pattern is copied across many beans. WidgetFormatBean, WidgetItemBean, WidgetCanvasBean, DiscussionListItemBean and others all repeat the literals. So the cleanup belongs in one shared place rather than in per-class private constants. All of these beans implement EntityBean, and that is also where getEBChangeStat and setEBChangeStat are declared. I plan to refer to EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, probably declared on EntityBean so every implementing bean inherits them without imports. I still need to confirm where they end up and that they exist before these classes compile. A Java enum would read even better, but getEBChangeStat and setEBChangeStat trade in byte. Switching to an enum would change that contract for every caller, and that is not what this is about.

The constants carry two requirements. They have to hold exactly the values 0, 1, 2 and 3, because callers that compare the byte or pass it to setEBChangeStat may still use literals. They also have to be compile-time constant expressions that fit in a byte. The toString switch runs on a byte, so its case labels must be constants assignable to byte. The field initialiser and the plain assignments such as DecisionResponseChangeStat = EBC_UPDATE rely on the same narrowing of a constant. Static final byte fields, or int constants with literal initialisers in range, satisfy both.

Within this bean the change is purely textual. The initial value becomes EBC_INSERT and resetEBChangeStat uses EBC_UNCHANGED. Every "!= 0" guard in setEntityId, setEntityTypeCode, setResponseType, setResponseCode, setResponseNbr, setIpResponder, setStatusCode, setResponseDate and setResponseText becomes a comparison with EBC_UNCHANGED. Each "= 1" becomes EBC_UPDATE. The four switch labels take the named values. The null-handling and blank-string logic in the setters stays untouched. I'll leave the explanatory comment above the field in place.

Some edge cases need care. The switch has no default branch, so an out-of-range byte set through setEBChangeStat still prints no change-stat line, as it does now. Behaviour for a bean in the delete state also stays the same: setters store values without flipping the state, because the guard only tests against unchanged. If the generator that produces these beans exists in the project, it probably needs the same substitution, or the next regeneration will bring the literals back. That needs a look.

A test should pin down the state transitions through the public API. A new bean reports 2 from getEBChangeStat. After resetEBChangeStat it reports 0. Setting a field to a different value then reports 1, while setting the same value or a blank string over null leaves it at 0. setEBChangeStat((byte) 3) should make toString contain "Change Stat: DELETE". Asserting on the raw numbers as well as the names would confirm the values never drifted.